The view holders in our RecyclerView adapters, including the MenuItemViewHolder in CardAdapter, explicitly cast every findViewById result to TextView or ImageView. These casts are now redundant and the IDE and lint flag them as warnings. Clean them up so the code is shorter and the warnings go away.

MenuItemViewHolder looks up seven views by id in its constructor: mainText, nameView, emailButton, copyButton, likeButton, commentButton and shareButton. Each result is cast to TextView or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the type from the field declaration, so the casts are just noise and produce redundant-cast warnings. This probably relies on the project compiling against a recent enough SDK or support library with the generic signature. I should confirm that before dropping the casts, or the build breaks.

Dropping the casts is the natural fix, and the same pattern sits in the standalone ViewHolder, MysrchStringRecyclerViewAdapter and MyItemRecyclerViewAdapter, so I'll change them all together. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the lists still bind.